The Blogger API wrapper offers several names for the same thing: alias getters for the service, and duplicate endpoint methods that hit the same URL. Callers each pick a different name, which makes the API hard to follow. Each getter and endpoint should have one name, and every caller should use it.

In this worker the Blogger branch gets the service through BloggerApi.getService(), which only forwards to getInstance(). For load-more it calls searchPostsNextPage with a pageToken. Other workers reach the same paged search endpoint as searchPostsPage or searchNextPage. Likewise, the WordPress branch calls searchVideoPosts on the ApiClient service. The root cause is that the same request has piled up several names. Keeping the aliases only as deprecated forwarders would leave the confusion in place, so I am consolidating. Everything goes to getInstance(), searchPosts and searchPostsPage, and the extra aliases get deleted. The WordPress branch here should move to searchPosts. Whether searchVideoPosts is defined as an alias of searchPosts, and whether the two send the same request, still needs a look.

The argument order (blog id, query, labels, orderBy, pageToken, maxResults, key) must stay exactly the same, because a wrong match would silently reorder the query parameters. The pageToken checks in this file keep their current branching. Every other caller of the removed aliases also has to move. That includes DeepLinkActivity, the saved-post workers, and code probably not yet found, so the project has to compile clean afterwards. A test should check that a load-more search still sends pageToken and returns the next page, and that a first-page search sends none.